Two chat options are named for something other than what they control: maxTextLength actually sets the message page size, and voiceTimeoutMs, documented as milliseconds, actually caps text input length. Integrators tuning them get surprising behaviour. The names and documentation should describe what each option really does.

Today ChatOptions defaults maxTextLength to 20. MessageListPanel reads it as pageSize, where a returned page shorter than that sets noMore. voiceTimeoutMs defaults to 5000 and is documented as milliseconds. Yet InputLimitWatcher compares the counted text length against it to decide when to stop trimming. So anyone raising voiceTimeoutMs to lengthen voice recording really allows longer input. Anyone lowering maxTextLength to limit text really changes paging. The values are right; only the names and docs lie.

I rename the fields to messagePageSize and maxInputLength rather than adding new fields alongside the old ones. Keeping the old names would leave the misleading meaning in place, and code that truly needs a voice timeout or text limit probably does not read them, though I still need to check. The defaults of 20 and 5000 stay, so behaviour does not move. The maxInputLength doc should say how the watcher counts: an ASCII char as 1 and any other char as 2.

Every reader has to switch to the new names, including the two call sites and any others I still need to search for. Because the fields are public, external users will hit compile errors, which at least makes the rename visible. I leave the watcher's trimming loop alone. A test should pin the defaults, check that pageSize follows messagePageSize, and check that input trimming follows maxInputLength.